When a user changes their password and the domain's limits refuse the account save, the change-password page still treats it as a success. The stored password stays the old one, so the user is misled. The page should show the error and keep the old password.

Right now ChangePwd sets the new password on userinfo.account and then calls mysqlSave, ldapSave or save(false,true), depending on ServerConf.i_AUTHTYPE. It only reaches the error page through XInfo.gotoInfo with "info.error" when one of those calls throws. But a save that the domain's limits refuse evidently returns a non-zero code rather than throwing. That code is dropped, so the page carries on as if the password had changed, even though nothing was stored.

I'll capture each save's return value in an int and, once the try block is done, send any non-zero result to the same "info.error" page and return. That reuses the existing error path, so no new message is needed. The in-memory account still holds the new password after a refusal. Whether that matters for the rest of the session probably still needs a look. The test should set up a domain whose limit refuses the save, such as an over-size user that draws "info.moresize". It should then post changepwd as that user, expect "info.error", and confirm the old password still logs in.